The test that a video page plays again once its page reports the article info does not follow the real path. It writes the page rule straight into the parameter store, opens the link by dispatching an internal open-URL message, and calls the JS handler object directly. It would still pass if the parameter server's answer, opening from another app's intent, or the page's script bridge were broken. I want the test to start where a user's flow starts and to confirm that the link opens as a video page for that URL. The separate test that drives the sync play/pause messages directly should be dropped.

Today webVideoPagePlaysWhenArticleInfoArrives sets up its own world. It puts an iflow_video_hide rule for "/article/" into UcParamService and clears it in a finally block. It builds an OpenUrlParams and sends OPEN_URL through the environment's dispatcher. It then looks for a VideoCardView2 in whatever window is current. To simulate the page reporting its info, it calls new InfoFlowJsHandler().handle(...) with the page URL. Each of these skips a real entry point, so the test only proves that the middle of the chain works.

Instead I want each step driven from outside. The setup already launches the activity through StartProgram.launch. I keep the controller it returns in a field, app, so that I can hand the running activity a second intent with app.newIntent and StartProgram.launchIntent("openUrl", page, ...), the way another app would. For the rule, I stop writing the parameter store myself. I wait until UcParamService reports a value for ContentFilter.PARAM_KEY that mentions "/article/v4002". That value should come from the stub server's parameter answer. I still need to check that the stub server really serves a rule for that path, and that it serves article/v4002 and video/v4002.mp4. I use v4002 rather than v1001 so this test does not share a video with the feed tests. Waiting before sending the intent matters: if the intent arrives before the rule, the link would open as an ordinary page and the test would fail for the wrong reason.

Once the intent is handled, I wait until the current window is a VideoItemView, not just any window that happens to hold a card. I read its private videoInfo field by reflection and check that videoUrl equals the page URL. That pins the opened window to this link and not to some leftover window. I then find the VideoCardView2 inside that window and wait for it to hold a player view.

The MSG_REMOVE_VIEW send stays. I note in a comment that nothing in the app sends it; it is only the way this test drops the player so that a replay can be seen. For the article info, I go through the page's own web view. I read the private commentView field of VideoItemView as a SearchWebView, take its webView, and ask the Robolectric shadow for the JavaScript interface registered as "UCShellJava". I cast it to ShellJsInterface and call sdkInvoke with "infoflow.notifyFlushWebItemInfo", an object holding the data under "data" serialised to a string, a callback id, and "0". This covers the bridge registration and argument parsing that the old direct handler call skipped. If the interface is missing, the cast of null still passes but the sdkInvoke call fails loudly with a null pointer exception, which I prefer to a silent pass.

I also remove the syncApi test, which only checks the sync play, pause and remove messages against the player. Its imports go as well: OpenUrlParams, InfoFlowJsHandler, and the UcParamService import, which I now reference by full name in the one place I still need it. I add the VideoItemView import. I should check that FrameworkManager and MessageIds are still used; they are, through MSG_REMOVE_VIEW.

The test should then pin down four things: the rule from the parameter server reaches the app; a launch intent for a matching link opens a VideoItemView whose video URL is that link; its card plays on opening; and after the player is removed, a notifyFlushWebItemInfo call through the page's UCShellJava bridge makes the same card play again.